The composable functions in AuthGate (the auth panel, game content, currency balances, the main mine screen, header bar, tab bar, tab items and message panel) take their composer as an `fw0`, a type whose name says nothing. Callers such as CobbleScreens already hold a `Composer` and have to cast it to `fw0` before every call, and each restart callback casts to `fw0` too. I want these functions, and the related guild screen and game UI helpers, to take `Composer` directly. Call sites can then pass what they have, and the signatures will say what they expect.

Each public function in AuthGate takes a trailing composer parameter typed `fw0`, followed by the `changed` int and, for `messagePanel`, a `defaults` int. The bodies call `composer.Z(...)` with a fixed key at the start, except `tabItem`, which first reads `d14.a0`. They then build a `dirty` mask from `composer.f`, `h`, `g` and `d` checks and gate the work on `composer.Q`. The comments describe the flag pairs, for example 2/4, 16/32 and 128/256, and the `0x13` and `0x93` masks. None of that logic needs to change. The only problem is the type of the composer parameter.

That type is the source of friction. CobbleScreens already receives a `Composer` and uses it directly for `startReplaceGroup` and `endGroup`. It then has to write `(fw0) composer` to call `gameContent` and `authRequiredPanel`. The restart classes (AuthPanelRestart, TabItemRestart, HeaderBarRestart, MineScreenRestart, MessagePanelRestart, ScreenRestart, StateRestart) receive an `Object` and cast it to `fw0`. The name `fw0` is unclear, and the casts hide whether the object actually passed in matches what the function needs. A cast from `Composer` to `fw0` only fails at runtime.

I will change the parameter type to `Composer` on every one of these signatures and leave the bodies alone. I considered two other routes. One is to keep `fw0` and add `Composer` overloads that forward the call, but that doubles the surface for no gain. The other is to leave the signatures as they are and tidy only the call sites, but the casts are the symptom, not the cause. Because the bodies keep calling `Z`, `f`, `h`, `g`, `d`, `c` and `Q` on the parameter, I need to confirm that `Composer` exposes those same methods. If the code compiles after the type change, probably it does.

The same type change has to reach every caller. Each restart class should cast the incoming `Object` to `Composer` instead of `fw0`, still passing `Generator.updateChangedFlags(changed | 1)`. CobbleScreens can pass its `Composer` straight through. GuildScreen has the same pattern in `drawChatPanel`, `showConfirmDialog`, `showGuildCard`, `showGuildEntry`, `showLevelBar`, `showInviteCard` and more, and I will switch those too so the screens stay consistent. `GameUi.sectionHeader` forwards its composer to `SharedUi.header`, so I need to check that `SharedUi.header` accepts a `Composer`. There are probably further helpers and restart classes for GuildScreen that need the same edit, and a search for remaining `fw0` parameters should find them.

There are edge cases to watch. `messagePanel` keeps `defaults` after `changed`, so the parameter order must stay exactly the same or the restart class will pass the wrong ints. `tabItem` starts its pairs at 16/32, and `authRequiredPanel` and `headerBar` keep a pair filled from a literal null. Those shifts depend on parameter positions, not on the composer type, so as long as I touch only the type they stay aligned. Any reflective or lambda-based caller that still casts to `fw0` would fail only at runtime, so the search has to cover every cast as well as every signature.

For tests, the main guarantee is compilation across all callers. Beyond that, I would check three things. First, a restart callback invoked with a real `Composer` reaches the function and recomposes it. Second, the dirty-mask skipping still behaves the same, so a call with unchanged inputs and `changed` bits set to the "same" markers skips, while a changed input recomposes. Third, `messagePanel` with `defaults` bit 8 set still treats `onSecondary` as omitted.